Across our Compose screens, Hilt's hiltViewModel is imported under the alias koinViewModel. That misleads readers into thinking Koin provides these view models. The screens should call hiltViewModel under its real name, so the code shows plainly that Hilt does the injection.

Today this file imports androidx.hilt.navigation.compose.hiltViewModel as koinViewModel. ImageSourcePicker then uses koinViewModel() as the default for its ImageSourceViewModel parameter. At runtime this is already Hilt. The alias only renames the call, so the name is wrong and suggests a Koin dependency that isn't there. The same alias appears in many screens, including FabFenveLia, ElmeNiaScreen, MoreScreen, HomeScreen, VideoSourceHandler and BlueprintsScreen. I fix them all together so no file keeps the misleading name.

The fix is to drop the alias and call hiltViewModel() directly. Resolution doesn't change, because the same function is called with no arguments, so ViewModel scoping and behavior stay as they are. I could keep a local wrapper with a neutral name, but that adds indirection for nothing. I still need to search the project for any remaining koinViewModel references so that nothing fails to compile. No behavioral test is needed. A successful build and a check that the alias no longer appears anywhere are enough.